The review activity builds the back stack it opens after a shipping booking is paid through an unclear import, `d0.t_2`, and a factory call, `f`. Nobody can tell what this is. It should use the standard AndroidX task stack builder by its real name, so the navigation code can be read and maintained.

After payment, the activity creates an intent for ShippingTrxListActivity and attaches the booking extras. It then gets a builder from `t_2.f(this)` and adds a DashboardActivity intent with NEW_TASK and CLEAR_TASK flags through `launches.a(...)`. From that usage, `t_2` is probably AndroidX's TaskStackBuilder and `f` its `create` factory. The related files do the same kind of renaming: `qm.t_2` becomes `io.reactivex.Single` and `xa.t_2` becomes the rxbinding event type. So I'm replacing the import with `androidx.core.app.TaskStackBuilder` and calling `TaskStackBuilder.create(this)`.

I'm keeping this narrow. The later calls such as `a(...)` on the builder stay as they are, and whether they still resolve against the real class needs a check. I also can't yet confirm that `t_2` really is TaskStackBuilder, and the build will show that. A test should confirm that after payment the stack has the dashboard below the transaction list, with the same extras as before.